This holder class still speaks in its own home-grown types where the surrounding code and the libraries it works with expect the real ones. Event plugins, the markdown inline parser factory, the parsed document node, the lifecycle callback, the base URL, the call factory and the callback executor do not line up with the plugin interface, commonmark, Kotlin's function type and OkHttp. So the class cannot be handed those objects or pass its results on without casts failing. It should accept and return the library types directly, while the rules it documents for plugin order, base URLs, client building and line splitting stay the same.

Right now the class works with several private types. The plugin loop in the constructor and `dispatch` treat each handler as an `EventHandler`. The markdown path stores a `ProfileInstallerDelegate((byte) 3)` in `secondary` and passes it to `MarkdownParser` as the inline parser factory. `parseLines` returns a `MarkdownNode`, and `begin` takes a `Callback`. On the HTTP side, `setBaseUrl` runs `UrlBuilder.parse(null, url)` to get a `ParsedUrl`. `build` then expects a `CallFactory`, falls back to `new HttpClient(new HttpClientBuilder())`, and reads a `CallbackExecutor`. Every field is an `Object` that gets cast on read, so a mismatch does not fail at compile time. It fails as a `ClassCastException` when the value is first used. That is exactly what happens once the rest of the project hands in OkHttp URLs, commonmark factories or the real plugin interface.

The fix is to name the library types where they belong. Handlers become `EventPlugin`, which is what the factories' `create(this)` should return. The inline parser factory becomes commonmark's `InlineParserFactory`, defaulting to `InlineParserImpl::new` cast to that interface. The parsed result becomes `org.commonmark.node.Node`. `begin` takes Kotlin's `Function0`. The base URL is `okhttp3.HttpUrl`, the call factory is `okhttp3.Call.Factory`, the default client is an `OkHttpClient` built from its `Builder`, and the executor is a plain `java.util.concurrent.Executor`. I prefer this over thin adapters that convert between the private types and the library ones. Adapters would keep two parallel type families and a conversion step at every boundary, for no behaviour the libraries don't already provide.

The base URL needs care. `HttpUrl.get(url)` replaces the builder-and-parse pair. As far as I know it throws `IllegalArgumentException` on a malformed URL, so I should check that callers are fine with that failure mode. `pathSegments()` returns a `List`, not an `ArrayList`, so the local variable widens. I believe an `HttpUrl` always has at least one path segment, even for a bare host, which keeps the `size() - 1` lookup in range. The rule stays as the comment states: the URL is rejected unless its last segment is empty, and the base URL is kept only on success. I also want to confirm that the `OkHttpClient` constructor taking a `Builder` is reachable from here in the OkHttp version we build against.

Some things stay as they are. The last-to-first factory loop stays, so the lower-index factory still wins a contested event type. User adapter factories still come ahead of the platform defaults. `DefaultConverterFactory((byte) 1)` stays at the head of the converters, and both lists are still wrapped unmodifiable. The line-splitting loop in `parseLines` is untouched, and so is the throw on a non-empty post-processor list.

Other code has to agree with these types, and I still need to look at each spot. `PlatformDefaults.callbackExecutor` must be typed as `Executor`. `MarkdownParser`'s constructor must accept an `InlineParserFactory`. `documentBlockParser.block` must really hold a commonmark node. `PluginFactory.create` must return `EventPlugin`. Whatever client constructor receives the base URL and call factory must take the OkHttp types. Callers of `begin` and `parseLines` need updating too.

Tests should pin down behaviour through the new types. When two factories claim the same event type, dispatch reaches the lower-index handler. `setBaseUrl` accepts "http://h/a/" and rejects "http://h/a". `build` without a call factory produces an `OkHttpClient`, and user adapters still precede the defaults. `parseLines("a\r\nb")` returns a commonmark `Node` with lines a and b. A trailing break adds no empty line, and null input fails with "input must not be null".